When a pull-to-refresh list first opens, it does not fill its container right away. The refreshable view only gets its full height after a later layout pass, so the list visibly jumps and callers have to wait before measuring it. It should be sized correctly in the first layout.

Right now onSizeChanged reads the new width or height and, when it differs from the wrapper's LinearLayout params and is above zero, writes it into lp.height (vertical) or lp.width (horizontal). It then posts a runnable that calls requestLayout. So the first measure and layout run with stale params, and the correct size only lands a frame later. Anything that checks positions right after the screen opens sees a list that does not reach the bottom of the content area. That is probably why the second-hand list test polls in a loop and blames a footer sliding away.

I'll move the sizing into onMeasure instead. I take the size from the height or width MeasureSpec, set it on the wrapper's params, then call super.onMeasure, all in the same pass, with no posted relayout and no comparison with the old size. Zero-sized specs are still skipped. One thing I'm unsure of is UNSPECIFIED specs, whose size may not mean anything; that still needs a look. Once the size is right, the test can read getLocationInWindow once and assert that the list's bottom edge matches the content's bottom edge straight away, with no polling.